The comments in the test files cite bare issue numbers such as "Issue 22", "Issue 20", "Issue 25" and "Issue 45". Those numbers are really numbered points inside larger tracker issues, so a reader who looks up issue 22 lands on the wrong thing. Each reference should name the tracker issue together with the point within it, so the comment leads back to where the behaviour was reported.

In the maintenance test, four comments mark regressions. The first is that restoring a backup from a missing file is not reported as done. The second is that `modificarClave` refuses a key that does not open the database and keeps the data under the old key. The third is that a leftover dump file does not replace current data. The fourth is that a key whose MD5 starts with a zero byte still works. All four are labelled "Issue N", but N is a point inside a grouped report, which for these is issue 17. So I rewrite each one as "Issue 17 punto N" and keep the point number. Only the comment text changes. The assertions, including the `copiaSeguridadRestaurar("no_existe.zip")` check and the two `modificarClave` calls, stay exactly as they are.

The same relabelling goes across the other test classes. The matriculation import point joins issue 17. The calendar, event, evaluable, group, programming, date and enrolment points go under issue 19. Where a comment cites two points, as in the calendar test, I say "Issue 19 punto 48 … punto 11" rather than repeating the issue number. I leave "Issue 9" in the calendar test as it is. Nothing runs differently, so no new test is needed, and the suite should behave as before.